The decoder can crash or misbehave when close() runs while the input-feeding thread is in the middle of filling and queueing a codec input buffer. The check on the closed flag does not stop close() from stopping and releasing the codec right after that check passes, so the feeding thread can then touch a released MediaCodec. Closing has to be mutually exclusive with that feed step.

Right now the feeding loop polls for an input index, then checks closed.get() again because close() may have run during the poll. If the decoder is still open, it calls codec.getInputBuffer and fills and queues the buffer. close() uses closed.compareAndSet(false, true) and then stops and releases the codec. These are separate atomic steps, so there is a gap. The feeder can see closed as false, then close() flips the flag and releases the codec, and the feeder keeps using the released codec. The AtomicBoolean makes each flag access atomic, but it does not make the whole check-and-use step atomic.

The simplest fix is to lock on the instance in two places. One lock covers the feeder's block from the closed check through the queue call. The other covers the whole compareAndSet-and-release body in close(). Once a feed step passes the check, close() waits for it to finish, and a feed that starts after close() sees closed as true and only logs "Check failed." I would rather do this than post close work onto the codec thread, because close() also quits that thread. The feeder does not block inside the lock, since the poll happens before it, so holding the lock briefly is fine. Other uses of synchronized on this object still need a look for lock ordering. A test should run close() at the same time as feeding and check that no codec call happens after release.